In the aggregation client's unique-values method, the local callback class is spelled "UnqiueCallBack" and its instance is called "unqCallBack". The misspelling makes the code harder to search and read. The class and variable should be named correctly, with no change in what the method does.

The method that collects unique values defines a local class, UnqiueCallBack, which implements Batch.Callback<Set<S>> and gathers results into a HashSet. It creates one instance, unqCallBack, passes it to mHBaseClient.coprocessorExec, and returns its getUniqueSet(). The misspelled class name and the abbreviated variable name are the only problems. Behaviour is fine. I will rename the class to UniqueCallBack and the variable to uniqueCallBack. The class is declared inside the method, so nothing outside that method can refer to it. I only need to update the declaration, the construction, the argument passed to coprocessorExec, and the return statement.

No test needs to change. Existing coverage of getUnique should still pass as it is. The related HBaseClient change, which logs slow access under methodName instead of "parallel-get", is a separate fix and does not affect this rename.